The player screen ignores two of the global settings. The "show clock" option does nothing: the on-screen clock stays visible even when the user has turned it off. The pause dim setting (a percentage such as "25%") also has no effect: pausing leaves the video at full brightness. Both settings should apply on the player screen, and changes made on the settings screen should show up as soon as the user comes back, without restarting playback. The dimming should appear only while the video is paused and go away as soon as it plays again.

Right now onViewCreated finds the StyledPlayerView as a local variable, turns off its built-in controller, and builds PlayerControls, TimerController and the input handling. When the PlayerViewModel's playerManager publishes a player through playerData, the fragment attaches it to the view. Nothing in the fragment reads GlobalSettingsViewModel. That is why the clock view is always shown and pausing never changes how the video looks. The settings screen is launched from here as a separate activity, so when the user returns, the fragment resumes and has no point where it picks up new values.

onResume is the natural place to read the settings. It runs on first show and again after the settings activity closes. In it I create a GlobalSettingsViewModel, set the clock to VISIBLE or GONE from showClockEnabled, and parse pauseDim. Its value looks like "25%", so I strip the last character and parse the rest as an int. This assumes every option in the setting ends with a percent sign. A value without one would fail to parse or parse wrongly, so I want to confirm how the setting's options are defined. While I'm in onResume I also call playerManager.applySettings(), so player-level settings take effect on return as well. That method's behaviour needs a look, to check it is harmless to call on every resume and when no player exists yet.

For the dim, I'd rather not add a new view to the layout. StyledPlayerView already exposes an overlay frame layout above the video, and setting its background to semi-transparent black gives the effect. The alpha is pauseDimPercent * 255 / 100, using integer arithmetic, so 25% comes out as 63. The overlay is fully transparent when the player is playing or missing. I treat "paused" as !getPlayWhenReady() rather than !isPlaying(). That way buffering or a seek while playback is intended does not flash the dim on and off. Only an actual pause darkens the video.

To follow pause and resume I hold a single Player.Listener as a field and override onPlayWhenReadyChanged to recompute the dim. The listener is added when the playerData observer delivers a player, followed by an immediate update so the initial state is right. playerView and the clock view become fields so onResume and the update method can reach them.

The listener needs cleanup. The player lives in the activity-scoped view model and can outlive the fragment's view, so onDestroyView removes the listener if a player exists. Otherwise a destroyed view would keep receiving updates. One thing to check: if playerData emits the same player again, addListener would be called twice with the same object. I believe ExoPlayer's listener set ignores duplicates, but I should confirm. I also rely on playerManager.player being the same instance that was delivered through playerData.

Tests should pin down several things:
- The clock is hidden when showClockEnabled is false and reappears after resuming with it true.
- "25%" gives an overlay alpha of 63 while playWhenReady is false, and 0 once playback resumes.
- With no player yet, the overlay stays transparent.
- After onDestroyView, play/pause changes no longer touch the old view.